On the language screen, the language that gets saved does not always match the row that is highlighted. If my stored language is French and I tap German, change my mind and tap French again, French is highlighted, yet pressing done saves German. Tapping the language already in use should never be ignored. Done should always save whichever row was tapped last, and still keep the stored language when nothing was tapped. This matters because users end up with a language they visibly deselected. It happens with both the light and dark themes.

The screen keeps a pending code in `applyBtn`. In onCreate it is set to the stored language, and the done listener writes it with `SharedPrefManager.setLanguage(applyBtn)` before routing. Each row listener, in both `handleChecks` and `handleChecksDark`, changes the highlight. It assigns its code to `applyBtn` only under the guard `SharedPrefManager.getLanguage() != code`. So tapping the row for the stored language repaints the backgrounds and text colours but leaves `applyBtn` alone.

That guard causes the bug. It compares the tapped code with the stored language, not with the pending one. It was probably meant as a "no change needed" shortcut, but that only holds while `applyBtn` still equals the stored code. Once another row has been tapped, `applyBtn` holds that other code. Tapping the stored language afterwards cannot overwrite it. The UI shows the stored row selected, while done writes the row tapped before it. With French stored, the sequence German then French saves German.

The fix I want is for each row to assign its own code to `applyBtn` unconditionally. The code hints at another route: keep the guard and add an else branch that resets `applyBtn` to the stored value. That gives the same result in a roundabout way, and it keeps a per-row comparison against SharedPrefManager. There is no reason for one. Writing the stored code back on done is harmless, and the done listener already does exactly that when no row was tapped. Plain assignment makes `applyBtn` mean "the highlighted row", which is what the user sees.

Edge cases. With no tap, `applyBtn` still holds the stored code from onCreate, so done writes the same value back, as it already does. Tapping only the stored row now sets `applyBtn` to that code, which is the same value, so nothing changes for that case. The Arabic listener sets its code at the end of the block rather than the start. That ordering does not matter, because nothing in the block reads `applyBtn`. Both listener sets need the same edit. `handleChecksDark` mirrors `handleChecks` for twelve rows: English, Arabic, Chinese, French, German, Malay, Italian, Korean, Spanish, Portuguese, Swedish and Japanese. If one is missed, the bug remains in one theme only.

The comments also have to change, or they will describe the old rule. The KDoc on `applyBtn` says a row sets it only when its code differs from the stored one. The done listener's comment covers the "only the stored language was tapped" case. The English listener comments in both functions restate the conditional. Each should say that a row sets `applyBtn` to its own code, and that done writes the last tapped row or the stored code if nothing was tapped. The routing after the write is unaffected and needs no change.

For the test, I'll extend the existing first-run case that checks done without a pick keeps the stored language. The test stores "fr", launches the screen and clicks done, then asserts "fr". Next it launches the screen again, clicks `de`, then `fr`, then done, and asserts the stored language is still "fr". The second assertion fails under the current guard and pins the regression. The first keeps the no-pick behaviour covered. I'll rename the test to cover both situations.